A mutable static field in SingularityBladeItem is named in all-caps, TIME_STOP_END_TICK, as if it were a constant. Yet it is reassigned every time the time stop triggers. This misleads anyone reading the code about what can change at runtime. The field should follow normal camel-case naming for mutable state, as the other sword items are being tidied the same way. Behaviour must stay exactly the same.

The class keeps the time stop deadline in a private static long. When the time stop sequence fires, it is set to the current game time plus 100 ticks, which gives 5 seconds. handleTimeStop compares the overworld's time against it with a less-than-or-equal check to decide whether the freeze is still active. Because the name is in constant style, it reads like a fixed value and hides that it is the state driving the freeze. The true constants nearby are the final maps, such as PANIC_SEQUENCES, TIME_BUFFER and FROZEN_ENTITIES, and they should keep upper case. timeCursor is already camel case, so I am renaming the deadline to timeStopEndTick to match it.

This is a pure rename of a private field, so only its uses inside this class need updating. Those are the declaration, the assignment in the time stop branch and the comparison in handleTimeStop. I keep the condition and the +100 offset exactly as they are. Nothing outside the class can refer to a private field, but I will still compile to confirm that no stale name remains. No new test is needed. A check that time stop lasts through tick end+0 and releases afterward would still hold.